When the scheduler is configured to synchronise firing computers, recomputing next firings on one node should make every other node sharing the database recompute too. Today the notification does not reach the other nodes through the shared event store, so their schedules drift. The test should turn the setting on and confirm that the event is persisted.

In `SchedulerModule.computeNextFirings`, when `SynchroniseFiringComputers` is set, the code calls `EventBus.publish` with a `scheduler/computeNextFirings` message and then runs the local `firingComputer`. That publish probably stays in-process, so other nodes on the same database never learn that they should recompute. I'm switching it to `Elixir.get[EventBus].addEvent` with an empty document. That goes through the database-backed bus, and the event lands in the `EventBus` collection, where other nodes can pick it up. Publishing still happens before the local run, so peers don't wait on this node. I keep that order, as the comment asks.

In `SchedulerModuleTest` the `TestServer` needs `ambience.scheduler.synchronise-firing-computers.enabled` set to true, or the flag stays off and nothing is emitted. After the existing trigger and status checks, the test should look in the `EventBus` codex collection for a document whose `elxEventType` equals `scheduler/computeNextFirings`. That pins down both that the event is persisted and its type name. I still need to check how other nodes consume that event type, and whether enabling the flag affects the other tests in this class.